The session info response fails when the session has no current user. It dereferences that user to report whether the caller is an admin or a system admin. The endpoint should still answer in that case, and both flags should report false.

Right now the session info code in SessionHandler calls sessionState.getCurrentUser().isAdmin() and .isSystemAdmin() directly when it builds the JSON object. If getCurrentUser() returns null, that throws a NullPointerException. This probably happens for a session that isn't fully logged in. The loginMessage branch further down already expects a null user, since it looks up getCurrentUser() again and guards each access with user != null. The admin lines simply skipped that check.

I'll fetch the LoginUser once, before the admin flags. I'll put user != null && user.isAdmin() and user != null && user.isSystemAdmin() into the object, and let the loginMessage block reuse that same variable instead of declaring its own. Guarding each expression keeps every key in the response, so "isAdmin" and "isSystemAdmin" still appear, as false. Returning early would drop the other fields. LoginUser.isAdmin() is defined as isSystemAdmin() || isGroupAdmin(), so a non-null user keeps its current values. A test should call the session info path with no current user and check that both flags come back false with no exception. It should also check that the loginMessage substitution still falls back to an empty username.